The general course catalog builds its seven-step "trifft kaum zu" / "trifft vollkommen zu" answer range from the evaluation's step setting and a label map keyed by integers. It should be tied to the catalog and keyed by scale answers, like the other catalogs, so these ranges behave consistently.

Right now GeneralCourseCatalog calls AnswerRange.create with block.getEvaluation().getSteps() as the first argument and passes an empty HashMap<Integer, String> for the labels. Other code is moving the same way: FilterQuestionnaire's range setup now passes block.getCatalog().getId() and a HashMap<ScaleAnswer, String>. So this range should be scoped to the owning catalog rather than derived from the evaluation's steps, and its label map should be keyed by ScaleAnswer. The step count itself is already given explicitly as 7, so dropping getSteps() loses nothing the call needs.

I keep everything else the same: SCALED type, language, both end labels, null, 7, 0, optimum LEFT, and the comment that this matches the presentation catalog. The map stays empty. One thing still needs a look: whether ScaleAnswer is already imported in this file. A test should build the catalog for a block and check that the shared range has the catalog's id, seven steps and a left optimum.